The comments in Glyphs call the font animations "baseAnim". That name no longer matches what the rest of the codebase now calls them, "fontAnim". Readers following the font sheet and animation setup get misled. The comments should use the current name so the documentation agrees with the code.

Glyphs builds the bitmap fonts. It draws glyphs into the font sheet at SPRITE entry 1 and gives each font one animation, with one held cell per glyph and one image placement per frame. The class comment and the javadoc on addFonts both call these animations "baseAnim". The animation sets are being renamed by purpose across the project. Elsewhere the effect animations are now called effectAnim in FighterData's OP_EFFECT note and effects header. "baseAnim" tells the reader nothing and clashes with that scheme, so here it becomes "fontAnim".

This touches comments only. The loop over three fonts, the frames array and the addFonts(Sheet.Art base) signature stay exactly as they are. I considered renaming the base parameter too. Its name refers to the Art it writes into, not to the animation, so I'm leaving it. There's no behaviour to test. A grep for leftover "baseAnim" mentions is the check worth doing.